When the home page fragment's view is torn down and rebuilt, for example after a detach and re-attach, the news and notice lists stay empty. A server reply that arrives while the view is gone can also touch view fields that no longer exist. The rebuilt home page should fill its lists again, and late replies should be ignored safely.

Today EventBus registration happens in onActivityCreated, which runs again every time the view is created, while the matching unregister sits in onDestroy. After a detach and re-attach the fragment registers a second time while it is still registered, which EventBus probably rejects or at least does not expect. So I am moving the unregister to onDestroyView so each register has one unregister. ButterKnife.reset in onDestroyView nulls every injected view. The newsOnce, announcementtypeOnce and notifyOnce flags apparently guard one-time setup of the adapters and the notice line. They stay true across view rebuilds, so the new view never gets that setup. I am clearing them in onDestroyView so the fresh view is set up again.

A network reply can also reach onSucceed after the view is gone and then write into nulled fields. The simplest guard is to return early when getView() is null. I prefer that to cancelling requests, because the new view requests its own data anyway. The test should detach the fragment, send onSucceed with NEWSTYPE while the view is gone and check that nothing fails, then re-attach and check that news_list fills back up to its three entries.